The controller screen classes give the settings helper and the shared-preferences store vague names, `manager` and `preferences`, which are easy to confuse. Nearby classes have similar unclear names. The names should say which store each one holds, so readers don't mix them up. Behaviour must not change.

ControllerScaffold takes two preference-related constructor parameters. One is a PreferencesManager named `manager`. The other is a SharedPreferences named `preferences`. The manager goes to SettingsScreen. The raw SharedPreferences goes to ClearHostAction and to the main screen's argument list. Because `preferences` and `manager` say nothing about which object is which, it is easy to pass the wrong one. ClearHostAction uses the same `preferences` name, and SendCommandRequest has a `p1` parameter and locals called `ping` and `statusResult2` that don't describe what they hold.

I'll rename them to `preferencesManager` and `sharedPrefs`, and use `sharedPrefs` in ClearHostAction too so the name is the same wherever that object is passed. In SendCommandRequest I'll use `scope`, `commandResult` and `status`. I'm choosing renames over changing types or merging the two stores, because the goal is readability only. The constructor's parameter order stays the same, so call sites that pass arguments by position keep working. I still need to check whether any caller uses the old names as named arguments. Beyond compiling and the existing tests passing, there is no new behaviour to test.